Container checks across the launcher model compare against the bare literals -100L and -101L to mean the desktop and hotseat. Readers have to decode these from comments, and the meaning can drift between files. The checks should read by name, with behaviour unchanged.

In AddItemTask, the branch for item types 0 and 1 decides between the workspace list and a folder lookup by testing item.container against -100L and -101L. A comment explains that these are the desktop and hotseat. The same literals appear in UnreadBroadcastTask, LauncherModel (the add path, the occupancy grid, hasFolderOfType) and LoaderTask. AssignItemCellsTask writes the value as a cast of -100. The contract sits in scattered numbers, and a typo in one place would silently misroute items. I'll compare against the existing Favorites.CONTAINER_DESKTOP and Favorites.CONTAINER_HOTSEAT instead. That way the comment only needs to say that any other container is a folder id. I'm reusing constants the schema already defines rather than adding local copies, so there is only one definition.

Every site that names the desktop or hotseat container has to switch together, including the addItemToDatabase calls. Otherwise the readability gain is partial. Behaviour must not change. Before switching, I still need to check that the constants are long and equal to -100 and -101, so that comparisons and the long parameters stay exact. A test should pin down the routing: desktop and hotseat items go to workspaceItems, and any other container is treated as a folder.